After switching the overlay from bar mode to icon mode, moving the width, height or position seek bars still resizes or moves things, and the icon is affected too: its width stops being wrap-content. The seek bars should leave the icon alone once the bar is gone. Also, with nothing saved yet, the bar's seek bars should start at the same values the bar overlay actually uses, not at different ones.

When the mode changes, the code removes the old overlay view with `overlayWindowManager.removeView(imageView)` before it builds the new mode. But it never detaches the listeners on `heightSeekBar`, `widthSeekBar` and `positionSeekBar`. Those listeners keep applying progress changes after the bar is removed, and in practice they end up changing the icon overlay. The simplest fix is to set all three listeners to null at the point where the old view is removed. Removing the bar and dropping its controls then happens in one place. I would rather do that than add a mode check inside each listener. The bar-mode setup probably attaches the listeners again when it runs, and I still need to confirm that.

While I am in the bar setup, I also want to fix the seek bar defaults. With nothing stored, height defaults to `height`, which the SeekBar clamps to its maximum of `height/4`. Position defaults to `height/2` against a maximum of `width`. Neither matches the overlay's defaults. I'll use `height/6` and `width/2` to match the overlay, and I'll update the comment. A test should enable the icon, move the width seek bar, and check that the icon's width is still `WRAP_CONTENT`.